Sorting form fields crashes or misorders them when a server field has no `editable` value. Comparing a field with a null flag against one with a set flag either throws or gives an answer that depends on comparison order. Null should count as not editable, so sorting is stable and never fails.

Right now `compareTo` returns 0 when `Objects.equals(o.editable, editable)` holds. Otherwise it unboxes `editable` to choose between 1 and -1. When this field's flag is null and the other's is set, that unboxing throws a NullPointerException. When this field's flag is false and the other's is null, the flags count as unequal and the result is -1. Swapped, the same pair hits the null unboxing and throws. So null breaks the `Comparable` contract in both ways: crashes and asymmetry.

I want to map each flag to a plain boolean with `Boolean.TRUE.equals(...)`, so null becomes false, then hand off to `Boolean.compare`. That keeps the intended order: non-editable fields first, 1 when only this field is editable, -1 when only the other is. Null and false now compare as 0, and the result is antisymmetric. I'm not patching the ternary with extra null checks, because `Boolean.compare` states the ordering directly. `java.util.Objects` is no longer needed, so its import goes. A test should sort a mix of null, false and true fields without throwing, with true last. It should also check that `a.compareTo(b)` is the negation of `b.compareTo(a)` for every pairing, including null against false and null against true.